The split-expense screen, reached from the expense form's split button, does not fit the rest of the app. It relies on older adapters, sorting and amount-rendering helpers, and resource ids that don't match the current spinner, formatting and data-access code. It also reads accounts and payees through outdated calls. I want the screen working against today's code. It should keep its current behaviour: category, account and payee spinners, a live total that treats blank amounts as zero, and an add button that appends a row inside the budget period. Confirming should refuse an empty split or a row with no category.

SplitTransactionFragment still leans on the old app.adapters package for AccountItemAdapter and SpinnerNumValue. It sorts categories with CollectionSorter and IdComparator(1), trims amounts through StringSearch, and paints totals with AmountRenderer.render. Its add button is driven by a generic ActionClickListener2(this, 2). It closes through hostActivity and matches the confirm item as R.id.action_confirm. It flags a missing category on R.id.spinnerItemTextView and loads data with accountDao.listAll() and payeeDao.list(), using p.id for payees. The rows (DateRange), the test and the add listener are all being built against spinner.AccountItemAdapter and spinner.SpinnerItem, so the fragment has to move onto that footing.

For the spinner item I import spinner.SpinnerItem under the alias SpinnerNumValue rather than renaming every use. The body builds many SpinnerNumValue(id, label) values and keeps ArrayList<SpinnerNumValue> fields, so the alias leaves that code alone. The sort becomes categoryItems.sortBy { it.id }, still guarded by size > 1. The "none" placeholder is still inserted at index 0 after sorting, so it stays first with id 0. That matters because the confirm check treats id 0 as "no category chosen". The error now has to land on R.id.item_title, which I expect is the title view in the new adapter's row layout; that needs a check. Trimming becomes plain Kotlin trim() before ValueUtils.toDoubleOrZero, which keeps the rule that "12.5", "" and " 3 " add up to 15.5. The total text comes from AmountFormatter.format(sum, locale, themeSettings.isDisplayDecimal()), both for the initial zero and in updateSum.

I'm dropping the generic ActionClickListener2 with its magic mode number 2. In its place I want a small listener dedicated to adding a row. It builds a DateRange in the budget period, attaches it to the container, wires the remove and sum callbacks, and then calls renumberSplits and updateSum. That listener lives outside the fragment, so categorySpinnerAdapter, splitCategoriesContainer, startTime, endTime and splitRows lose their private modifier. The test also reaches splitRows through getSplitRows(). I still need to look at whether the fragment's CategoryRemoveListener and SumChangeListener nested classes, and renumberSplits, are reachable from outside the class.

Data access changes shape. accountDao.listAccounts() apparently doesn't hand back Account2 directly, hence the explicit cast before reading id and name. I should confirm what it really returns so the cast can't fail at runtime. Payees now come from getPayees(), and the spinner id is contactId rather than id. Whatever saves the expense must agree that a payee's spinner value is that contactId. The home button now uses requireActivity().finish(), and R is imported from com.welrotor.diamondcoming.isavemoney.

Edge cases to keep in mind. The user can remove every row, and confirm must then still show add_full_budget rather than save nothing. A new row's date is clamped into startTime–endTime, so the fields passed to the listener have to be the real budget bounds. An empty category list skips sorting and leaves only the placeholder.

A test should open the form, press btn_split and find three rows to begin with. It should remove one through split_remove, pick two different categories and type amounts, then check the live total and what confirm saves. It should also cover confirming with a row still on the placeholder category, and confirming with no rows at all.